The adapter view holders name their fields generically, with things like title1, title2, button and holder_. A reader has to look up the layout IDs to learn what each field shows. The holder fields and local holder variables should say what they hold, such as song name, singer name or delete button. This makes the binding code readable and lowers the risk of wiring the wrong text into the wrong view. Behaviour must stay exactly the same.

In the popup playlist adapter, the Holder has title1 and title2. They are bound to cellPopupPlaylistSongName and cellPopupPlaylistSingerName. In the track branch, title1 gets bean.getTrack() and title2 gets bean.getName(). In the file branch, title1 gets file.getName() and title2 gets the bean's name. The roles are clear from the layout IDs, so I rename the fields to songName and singerName to match. I keep the ImageView fields thumbnail and playIndicator, because their names already say what they are. In the file branch, songName ends up holding the file name. That still fits, since each file is the song being listed.

The same vague naming appears in the offline PlayListAdapter, where the button becomes deleteButton, and in the leftover holder_ locals in HomeRecyclerAdapter and NewsListAdapter. I rename those in the same pass so the codebase stays consistent. In HomeRecyclerAdapter the two branches get sliderHolder and rowHolder, not one shared name, so the two casts stay easy to tell apart.

This is a pure rename. Every field is private to its adapter, so no other code can refer to it. The layout IDs stay as they are, including the misspelled cellOfflinePlayListDeletButton, because renaming them would touch XML for no gain here. No new behaviour needs a test. A build, plus a quick look at each list showing the same text in the same views, is enough.